The shared test helper class Player carries a kebab-specific navigation routine: from the menu, tap Play, pick the level tile, tap Start. Generic player utilities should not know about a single game mode's level flow. That routine belongs with the kebab tests, so Player stays mode-agnostic and easier to maintain.

Player today offers playKebabLevel(phone, level). It taps the first "image1/unlock.png", taps the quoted level number, taps "target/start.png", and waits up to one second for PlayScreen. It is the only thing in Player that needs the PlayScreen import, and it bakes a kebab-specific sequence into a helper that MenuJobsTest and ShellJobsTest use in general ways. I want that sequence to live beside the kebab tests, as KebabJobsTest.toLevel(phone, level), which the callers will reach for instead. I am not keeping a forwarding wrapper in Player, because that would just preserve the coupling.

Once playKebabLevel goes, the PlayScreen import is unused and goes too. tapFirst and until stay in Player. The new toLevel probably calls tapFirst, so tapFirst must remain reachable from KebabJobsTest, which I still need to confirm. The one call in MenuJobsTest and the two in ShellJobsTest switch to KebabJobsTest.toLevel with the same level arguments. The existing flows, level 10 and level 1 running until "add customers/watchvideo.png" shows, should pass unchanged, and that confirms the navigation behaves the same.